The remote-control test only covers the tidy path: one slave start, one connect, and an explicit switch back to standalone at the end. Three real situations are untested and misbehave. A user who leaves and re-enters slave mode quickly, while the first server start is still running, can race the start against the stop. A master that taps connect again while connected should get one working connection, not a spurious failure. And closing both screens should end the master's session and stop the slave's server. The test needs to exercise all three so these paths stay correct.

Today the test builds both view models with CameraViewModel(app) directly. Nothing owns them, so onCleared never runs, and the test has to finish by calling switchAppMode(AppMode.STANDALONE) on each side. That shows nothing about what happens when an activity goes away. To cover that, I get each model through a ViewModelProvider backed by its own ViewModelStore and the AndroidViewModelFactory, the way an activity holds it. Calling clear() on the store then clears the model as a closed screen would. I am keeping the existing until helper and its diagnostic message.

For the rapid mode toggle, the weakness is in CameraServer. isRunning only became true after the engine had started, and stopServer returned early while it was false. So a stop issued during a start was ignored, and a second start could bind a second engine. The server side now sets the flag at once, remembers the start job, and makes the stop wait for it. The test calls switchAppMode with SLAVE, STANDALONE, SLAVE back to back. It then waits for the "Server cleanly stopped." log line through ShadowLog.getLogsForTag("CameraServer"), which proves the first engine really was stopped. Only after that does it wait for the service registration and for the slave to answer. Matching a log line is a little brittle, but it is the clearest sign that the stop ran against a real engine rather than being skipped.

For the repeated connect, the second connectToSlave cancels the first connection's job. CameraClient used to log and report that cancellation as a connection failure. The client now calls ensureActive in its catch block, so a deliberate cancel is not treated as an error. The test connects, waits for CONNECTED with exactly one client on the slave, connects again, and expects the same state. If the old socket were left open or the new one failed, the client count or the status would show it.

For teardown, the test reconnects to the single rediscovered slave and waits for one client. It then clears masterStore and waits for the slave's client count to drop to 0. This depends on the client's close running under NonCancellable, because a cleanup cancel right after would otherwise abort it. Then it clears slaveStore and waits for slaveServerStopped. This assumes CameraViewModel.onCleared disconnects the client and stops the server. That probably holds, but I still need to check it.

The test should pin down four things: a quick slave re-entry stops the earlier server and still ends up registered and answering; a second connect leaves exactly one client; clearing the master's store disconnects it from the slave; and clearing the slave's store stops the server.